The Glide listener in ImageViewActivity's onResourceReady casts the loaded drawable to a BitmapDrawable and pulls out its bitmap, then never uses it. This is dead code that adds clutter and confusion. The listener should keep the same loading behaviour without the unused work.

Right now onResourceReady checks whether the resource is a BitmapDrawable. When it is, it casts it and calls getBitmap() into a local named bbb, which nothing reads. The method then returns false, so Glide goes on to set the drawable into storyImage as normal. The block has no side effect. The comment above it even says other drawable types are left to Glide as they are. It is leftover code, and it makes a reader think the bitmap matters somewhere.

I'm deleting the block and keeping the listener, still returning false, so that loading and display stay exactly as they are. I won't strip out the listener entirely in this pass. Once the block is gone, the Bitmap and BitmapDrawable imports are unused, so they go too, while Drawable stays because the signature needs it. No test can tell the difference beyond checking that the image still loads into storyImage.